The resource-ID holder that the theme store screens use is called ResourceIds8. The name says nothing about what it holds or which feature owns it, so readers can't easily tell which resources belong to the theme store UI. Give it a descriptive name and update every user.

This file imports the nested DrawableRes, IdRes, LayoutRes and StringRes holders from app.launcher.ResourceIds8. Other classes such as UserHeaderView, BaseVideoListFragment and LoginDialog refer to it too, and they also use its ColorRes and StyleRes. The trailing 8 is unclear. Since these classes belong to the theme store, I am renaming the holder to ThemeStoreResourceIds. I am keeping the nested classes and field names like user_icon and titie_tv, misspelling included, so the change stays a pure rename. Adding an alias class that forwards the fields would leave two names for one thing, which is worse.

Here only the four import lines change. Because they name the nested classes directly, uses below them like IdRes.x should compile unchanged. Every other importer and every fully qualified ResourceIds8 reference has to move in the same step, or the build breaks. The check is that the project compiles and that a search turns up no ResourceIds8 anywhere. No behaviour test is needed, because the resource values themselves do not change.